When the rate/share prompt dialog appears, the background open-app ad is not held back, because the suppression call into BackOpenAdLifeCycle is still commented out. The ad can pop over the prompt. Showing the dialog should suppress background ads again, as the other prompt listeners are meant to.

Right now RateSharePromptListener.onShow sets PromptHelper.dialogVisible, records the rate show time on first display and saves the config. The suppression call and its import are parked as comments until the BackOpenAdLifeCycle Kotlin source joins the build. Now that the class compiles, I can restore both. From Java, AdSuppressor is a Kotlin object, so I have to reach it through INSTANCE. Calling setSuppressed directly would not compile unless the Kotlin side marks the method @JvmStatic, and I shouldn't assume that. The Kotlin callers can keep calling it without INSTANCE.

The same restoration is needed in AdDialogShowListener, RateCountdownListener, HideSystemUiAction, FeedbackListener, RateDialog, ShareIntents and IndexedClickListener. Some of those use renamed members: reset, setSuppressAd and setSkipNextStart. I should check each one against the real BackOpenAdLifeCycle API. A test should show that once the prompt dialog is shown, AdSuppressor reports suppressed and no back-open ad starts, whether or not the dialog was shown before.